On the visitor detail screen, the toolbar title is not reliably cleared: it is blanked before the toolbar becomes the action bar. Also, the delayed edit-tip callback can still run after the screen is closed, against a destroyed activity. The title should stay empty, and nothing should fire after leaving.

Right now setTitle("") on supportActionBar runs before setSupportActionBar(toolbar). At that point supportActionBar is probably still null or a different action bar. The null-safe call then does nothing, and the toolbar keeps the default title once it is installed. The fix is to call setTitle after setSupportActionBar. Another option is to set the title on the toolbar itself, but moving one line keeps the current style and clearly targets the installed action bar.

In onDestroy I already cancel editAnimator and dynamicAnimator. onEditTipRunnable is posted on mHandler, though, and that posting is never undone. A pending post would run after destroy, touch views, and keep the activity alive. I'll call mHandler.removeCallbacks(onEditTipRunnable) before super.onDestroy(). Any other runnables on mHandler still need a look. A test should check that the title is empty after creation and that finishing the activity while the tip is pending does not run the runnable.